In the article comment list, a comment from a user with no avatar can show the avatar of some other user when its row is recycled. Such comments should show the placeholder image, so readers are not misled about who wrote what.

In the comment case of the `RvAdapter` bind method, `GlideUtil.loadCircleImage` runs only when `getHead_img()` is non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever `comment_user_head` last showed. A Glide request for the previous comment may also still be in flight and land late. Setting a placeholder alone would not fix that second case. So in the empty branch I clear Glide's request on the view with `Glide.with(context).clear(...)` and then set `R.mipmap.placeholder` explicitly. I could have pushed the empty URL through Glide with a placeholder or error drawable, but that hides the intent behind Glide's null-model handling. The explicit branch is clearer.

In `ArticleTest`, after posting a comment whose author has no avatar, I take the holder at position 1 and put a red `ColorDrawable` into its head view to stand in for a stale avatar. I then rebind it through the adapter and assert that the drawable's constant state matches the placeholder mipmap. That pins the reset itself, not just the initial layout state.